The parameters of `setSignPlaceOrSignName` in the base complete activity are called `is` and `e`. These names say nothing about their roles, and `is` looks like a boolean. Rename them so a reader can see which argument is the label and which is the value written to the waybill. Behavior must stay exactly the same.

Right now the method takes `is` and `e`. It checks that `is` is non-empty and equal to `getString(R.string.sendx_sign_place)`, and only then passes `e` to `getWaybillInfo().setSignPlace`. After that it always passes `e` to `setSignerName`. The comment explains this, but the names fight it: `is` reads like a flag, and `e` reads like an exception. Callers, and anyone checking the label comparison, have to work out the meaning from the body.

I'll rename them to `label` and `value`, which match how the body uses them. I could reorder or split the method. But the unconditional signer-name write is intended, per the comment, and this is only a readability fix, so I keep the logic, the order of the calls and the null/empty check as they are. Parameter names are local, so callers need no edits. There is nothing new to test, and existing tests around sign place and signer name should still pass unchanged.